When the session view model saves a new token and fetching the user's information succeeds, it currently empties every registered listener collection instead of telling listeners that the login was confirmed. Listeners should be notified, and the logout event still posted afterwards. The file should also compile against the current token use case, result handler and listener registry APIs.

Right now the launched coroutine saves the token, wraps the result of getUserInformationUseCase in a ResultHandler, and on success walks ListenerRegistry.getInstance().listeners and calls clear() on each collection before posting the logout Event. Clearing throws away every registration, so no listener ever learns that the login went through. Also, ListenerRegistry now exposes listeners directly, and the handler's success hook is setOnSuccess, as the other view models already use. The token use case lives at app.usecase.TokenUseCase. I import it under the existing ManageTokenUseCase name so the constructor and its callers stay as they are.

On success I iterate over a copy made with toList() and call each listener's confirmation callback. ProfileViewModel copies the list the same way, and the copy keeps the loop stable if a listener unregisters itself while being notified. The listener interface probably needs the confirmation method, and every implementer needs a look. I should also check that the handler is actually dispatched here, because otherwise the callback never fires. A test should pin down that when user info succeeds, each registered listener is notified exactly once and the logout event is posted. When user info fails, neither should happen, and registrations should survive either way.